In the blood-pressure month adapter, the local that holds the WatchGetBodyDataRequest is called "parms". The name is a misspelling and says little about what the object is, so the code that builds and sends the month query reads poorly. The variable should get a clear, correctly spelled name. Nothing else should change: the same fields go into the request and the same call is made.

Right now, when more month data is needed, the adapter works out rangeTime and nextMonthString and shows the default loading indicator. It then builds a WatchGetBodyDataRequest named parms. On it, it sets the app code, sets the userId (falling back to AppConfig.userId when this.userId is empty), sets the data type to "bloodPressure", the type to "month", and the start and end dates. Finally it passes parms to HealthApi2.getWatchBodyData. The object is a request, so I'll rename it to request. That matches its type and the API it goes to, and it fixes the spelling.

This is a rename of a method-local variable only, so no other file is affected. I need to catch every use inside the method: the six setter calls and the argument to getWatchBodyData. Before settling on the name I should check that nothing else in that method scope is already called request, because a clash there would stop the method from compiling. Nothing about behaviour changes, including the userId fallback and the holder.boundGroups assignment. The existing flow is enough as a test: the month fetch should still send the same parameters and fill in the data.